In the comment detail view holder, the local ClickableSpan for the second (reply-to) name is misspelled as "rigthNameClick". The typo makes the code harder to read and search. It should be spelled correctly, and the click behaviour must stay exactly the same.

The view holder builds a SpannableString made of the commenter's name, "回复", and the target name. It attaches two ClickableSpans to it. leftNameClick covers 0 to nameLength. The second span, currently called rigthNameClick, covers nameLength+3 to nameLength+toNameLength+4. Both spans call into callBack when it is non-null, and LinkMovementMethod is set so taps reach them. The only problem is the misspelled local variable name. It reads as a mistake and breaks searches for "right".

I'm renaming it to rightNameClick at its declaration and at its one use in setSpan. It is a local variable, so nothing outside this method can refer to it, and no other file needs changing. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the underline styling, and the callback calls all stay untouched. There is no behaviour to test beyond checking that it still compiles and that tapping the second name still triggers the same callback as before.